When the registration screen is closed or its scope is cancelled while the registration/login flow is still running, the view model treats the cancellation as a failure. It logs it, and it can replace a Loading state with an "Internal Error" state. Cancellation should end the flow quietly and should not be logged or shown as an error.

In RegistrationViewModel the flow runs inside a launched coroutine. Its completion handler checks whether _uiState.value is still UiState.Loading. If it is, the handler sets an IllegalStateException ("Internal Error: Registration and Login Flow expected a result or exception"), converted with toQuaviViaException, as the state. That guard exists for a flow that ends normally with no account and no error. A cancelled flow also ends while still in Loading, so it gets the internal error too. The surrounding catch (throwable: Throwable) then catches the CancellationException and sends it to QuaviViaLogger.sendLog under LogTag.REGISTRATION. That reports a normal teardown as a failure and stops cancellation from propagating.

I plan two changes. The completion guard will skip the fallback when throwable is a CancellationException. The catch block will rethrow CancellationException before any logging, which keeps structured concurrency intact. Checking isActive would be less direct, because the completion throwable already tells us why the flow ended.

Tests should cover two cases. Cancelling the job mid-flow must leave the state untouched and must not log. A flow that completes empty must still produce the internal error.